On the dashboard, the user-options and settings drop-downs get out of step with their buttons. If I open one panel and then the other, or close a panel by tapping elsewhere on the screen or on another control, the next tap on the first button does nothing visible. It takes the "close" path for a panel that is already hidden, so a second tap is needed. Each button should always open its panel on the first tap after that panel has been hidden, however it was hidden. Separately, leaving the dashboard after logging out should still clean up push-notification registration properly.

Right now the two booleans `isUserOptionOpen` and `isSettingOptionOpen` each record whether their own drop-down is showing. Each button's listener flips only its own flag and sets visibility. The class comment admits that opening one panel hides the other without clearing the other flag. `onTouchEvent` and the activity-level `onClick` also hide both `layUserOptions` and `laySettingOptions`, but they leave the flags alone. So the flags can say "open" while the view is GONE, and the next press on that button runs the close branch on a panel that is already hidden.

The rule I want is that whatever hides a panel also clears its flag. In the user-options button listener I reset `isSettingOptionOpen` before the toggle, and I reset `isUserOptionOpen` in the settings button listener. The other panel's flag needs clearing because opening one panel hides the other. In `onTouchEvent` and the shared `onClick` I clear both flags next to the existing GONE calls. I could instead drop the flags and test `getVisibility()` directly, which would be more robust. But the flags are used throughout these listeners, and keeping them while fixing each place that hides a panel is the smaller change. Hiding the other panel whenever a button is pressed, even on a close, looks harmless, but I still need to check that against the button listeners' code.

The second problem sits in logout and `onDestroy`. The logout path calls `unregisterReceiver(mHandleMessageReceiver)`. After that, `onDestroy` calls it again, which throws `IllegalArgumentException`. The outer catch swallows it, but that also skips `GCMRegistrar.onDestroy(this)` and `System.gc()`. I am wrapping only the `unregisterReceiver` call in `onDestroy` in its own try that ignores `IllegalArgumentException`. That way an already-unregistered receiver is skipped and GCM cleanup still runs. I am keeping the outer catch so `super.onDestroy` always runs. I will update the comments in the logout path and in `onDestroy` to describe this. Tracking a separate "registered" boolean would also work, but catching the specific exception keeps the change local.

Edge cases: a tap that closes a panel through `onTouchEvent` followed by a tap on that panel's button should open it. Switching directly from one panel to the other and back should open each on the first tap. The drop-down handling is in Java, and the change stays within this one activity class, so there are no other files to look at.

A test should pin down these sequences: open user options, open settings, then tap user options once and assert it is visible. Also open a panel, send a touch to the activity, then tap the button once and assert it is visible. For teardown, log out, let the activity finish, and check that `onDestroy` completes its GCM cleanup without reaching the outer catch.